Two small spots in this panel class are harder to read than they need to be. displayNumTypes picks the record count by comparing the type against bare numbers (2, 3, 6), which hides what each value means and could drift from the event-type definitions. setState also keeps a redundant copy of its parameter just so the listener callbacks can use it. Both should be cleaned up with no change in behaviour.

In displayNumTypes the count comes from a chain of comparisons against the literals 2, 3 and 6. The only hint of what they mean is the Javadoc (users, printers, associations, with accounts as the fallback). DBEvent already has USERS, PRINTERS and ASSOC, so I compare against those instead. The type number also goes into the message key "Msg.NumTypes." + type, so I need to confirm these constants really equal 2, 3 and 6. If one differed, the count would no longer match the message shown. Anything else, including 1 for accounts, still falls through to numAccounts.

In setState the parameter state is copied into a final local s only so the anonymous Runnable can read it. state is only read in the method, never reassigned, so it is effectively final and the Runnable can use it directly. That relies on the project compiling at Java 8 or later, which I should check. I keep the opened, opens and closes snapshots, because they capture counters that may change before run() executes. A test should check that each listener's db and ui still get the same state, and that displayNumTypes still picks the same count for each type.